Across the app's activities, fragments and view binders, lookups via findViewById still carry explicit casts to the view type, and some Retrofit callbacks use raw Call/Response types. These produce redundant-cast and unchecked warnings that clutter lint output. The code should be cleaned up so those warnings go away, with no change in behaviour.

In the pager activity, `pager` is obtained by casting `findViewById(R.id.pager)` to ViewPager2. The TabLayoutMediator gets `(TabLayout) findViewById(R.id.tabDots)` as its first argument. With the current androidx APIs, findViewById is generic: it infers the return type from the assignment target or from the parameter type. That makes both casts redundant, and the IDE flags them. I'll drop the casts and rely on inference. For the mediator argument, the expected parameter type should drive inference to TabLayout. If the overload ever became ambiguous, it would fail at compile time rather than at runtime, so the risk is contained.

The same cleanup applies elsewhere. Where a cast exists only to call setOnClickListener, as with the Button casts, I drop it, and the now-unused Button import goes too. For VersionActivity, typing the callbacks as Call<VersionResponse> and Response<VersionResponse> removes the cast on response.body(). There is no behaviour to test. A clean build and the absence of the warnings confirm the change, and existing UI tests should still pass.